The assassin intro popup's countdown wiring uses the same opaque, short names for the Rx types and operators (a `c.j_2` subscription field, `.a(c.a.b.a_2.a())`, `.b(...)`) that are being replaced across the floatwindow dialogs and timers. It should read in plain RxJava terms so maintainers can follow which thread updates `timerText` and what release has to stop.

Right now `AssassinGameIntroPopup` keeps the countdown subscription in a field typed `c.j_2`. It subscribes to `AssassinReadyTimer.getInstance().getTimerSubject()` through `.a(c.a.b.a_2.a())` and `.b(CountdownTextAction.create(this))`, and the comment points at `c.a.b.a_2` as the delivery scheduler. In the sibling files that same pattern is becoming `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(...)`. `AssassinReadyTimer.getTimerSubject()` now returns an `rx.subjects.PublishSubject<Integer>`, so this file has to follow, or its field type and calls stop lining up with the timer's API.

I'll type the field as `rx.Subscription` and spell the chain out as `observeOn` on the Android main thread, then `subscribe` with `CountdownTextAction`. I'll also update the comment to name the scheduler. Using fully qualified names keeps the edit local to these lines without touching the imports. Behaviour should stay the same: ticks still reach `timerText` on the main thread, and the subscription is still held so release can stop the updates. A test should check that the ticks are delivered on the main thread and that nothing updates `timerText` after release.